The track-info lookup in the audio activity builds its callbacks from helper classes named only by number, such as Audio357658Closure16 through Closure19. Nobody can tell from these names which one handles a live-stream result, a normal track-info result, the fallback case or the error case. The wanted outcome is names that say what each helper does, with no change in behaviour, kept the same across the sibling audio activities.

Right now the track-info branch in Audio357658 does four things with opaque helpers. For a live stream whose info page needs work, it queues a MetadataTask with a Closure16 callback. For other items it builds a Closure17 callback, which it passes to a MetadataTask when the item is an asset. When the asset attempt falls back, it clears pendingTask and pendingItem and posts a Closure18 runnable to the handler. When the outer check fails, it posts a Closure19. The numeric suffixes hide intent, and the same numbering repeats in Audio357639, Audio357651 and Audio357953. So I am giving them role names: ShoutcastListener for the live-stream callback, TrackInfoListener for the general one, TrackInfoFallbackRunnable and TrackInfoErrorRunnable for the two posted runnables.

This is a pure rename. The constructor arguments (this plus audioItem, or just this) stay the same, and so do the control flow and the null checks on handler. The class files themselves also have to be renamed, together with any other reference to them. That needs a grep, since anything still pointing at the old names will fail to compile. I keep the per-activity prefix rather than sharing one class, because each helper probably reaches into its own activity. A build across all the audio activities is the main check. Any existing behavioural test of the track-info paths should pass unchanged.